The result screens and the main menu carry leftover noise: explicit casts on every findViewById call, and single-use boolean locals that only feed an if. Lint flags the casts as redundant, and the extra locals make short handlers harder to read. The goal is tidier code in these activities with behaviour left exactly as it is.

In DubaiResult's onCreate, dateField, fetchButton and resultList are each assigned from findViewById with an explicit cast to EditText, Button or ListView. findViewById is generic, so the cast is probably redundant once the field type is known. The fetch button's click listener stores checkOnline(DubaiResult.this) in a local called connected and then tests it. onResume does the same with isOnline(). Neither local is used again, so I can fold each call straight into its if without changing what runs. The offline toast, including its existing misspelling, stays exactly as it is.

SharjahResult has the identical pattern, as do the button lookups in MainActivity and the webView lookup in LiveTv, so they get the same cleanup for consistency. In LiveTv I also drop the Query alias of urlRef and its import, and use urlRef directly. There is no behaviour to test. It only needs to compile, and the screens should behave the same when online and when offline.